In the German game screen a level ends once the whole board's worth of tiles has been taken, even when moves are left. On a 5x5 board with 20 moves and a 9000 target, the fifth row ends the game with 15 moves unused. A level with 30 moves and a 7500 target can then never be won, because 25 tiles at 200 points each only give 5000. Play should go on past the board's end so that a level lasts as long as its moves. The level should end only by beating the target or by running out of moves.

Today blockAddAll in the German screen counts taken tiles in d. Each move shows the taken letters and scores 200 points per tile. The move is spent, and the code checks three ways out: the target is beaten, the moves run out, or d reaches bloknum1 squared. The last one is blockAddAll's final call, and it sends the player back with game over even when moves remain. The current test pins that down. It plays 20 moves against 9000, takes five rows, sees 15 moves left and gets sent back after a short idle with no score. That cap is the bug. On a 5x5 board it limits any level to 5000 points, so level 2 (30 moves, target 7500) can't be reached.

The simplest fix the code suggests is to drop the board-end check alone. But d would then grow past bloknum1 squared, and it probably indexes the blok views and letters per tile, so that would run off the end. Instead I want d to start over once the whole board has been taken. The tiles already refill through moveDownCandies, so nothing else stands in the way of playing on. Only two ways out are left: beating the target, which runs the success sequence, and running out of moves below the target, which is game over. I'm updating the blockAddAll doc comment to say this. The Portuguese screen and the screens without their own listener have the same board-end rule. Their tests are being rewritten the same way, so the behaviour stays the same across languages.

Edge cases. A move that lands exactly at d == 25 must still score and be judged normally. The Portuguese test's fifth move reaches 5000 against 5000 and is won, not game over. The save button must stay invisible on every move that doesn't win. And the sixth move, the first past the board, must score as usual rather than be skipped or mis-indexed.

For tests, I'm replacing the out-of-board case with a game of six moves against 9000. After five rows no activity has been started and one move is left. The sixth row brings the score to 6000 and moves to 0. That shows the "GAME OVER!" toast, plays the failed sound and, after idling, returns to StartDeutchActivity with no Level1Score and no stored level score.

I'm also extending the win test. After level 1, clicking elevel2Button starts level 2. For eight moves saveTextView is invisible before each move, and the score reaches 8000. Clicking save returns Level1Score "8000" and MyLevelNo "2", and the rebuilt level screen shows elevel3Button. I'm also asserting that doubleTextView reads "2x" on the win screen, which the Portuguese and Easy tests check as well.